The Javadoc comments in the Robolectric test classes open with tracking labels like "Issue 4:", "J43:" or "J49:". Readers without the tracker or job list can't use them, and the labels tie each description to outside bookkeeping. Each comment should just say what the test checks.

In ReglesTest the class comment starts with "Issue 4:". The comments on ajoutLog and cTestCompteEtListe start with "J43:" and "J49:". The sentences after those labels already describe the behaviour under test: one dated line per entry kept by level and nothing in demo mode, and cTest counting and listing keys. So the fix is to drop the prefix and keep the wording. Where the label is the first word, the next word needs a capital, as in "The rules of values…", unless it is a code name such as cTest. I'm not rephrasing, so the meaning stays the same.

The same labels appear in the other test classes, sometimes mid-sentence as in "(J30-J33, J38, J47)" or "REQ_DEL_Planni_PendantSynchro (J31, Wplanni)". There I remove only the label and keep whatever real context is left, such as Wplanni. Where a whole phrase listed only labels, the sentence gets rewrapped to read naturally. Nothing executable changes, so no test is needed. The tests should still compile and pass as they do now.